The KYC employment status screen no longer builds against the app's shared navigation and view-model helpers. Related KYC screens are being moved onto the current navigation API at the same time. Two things need to keep working:

- **Next button:** tapping Next after picking a status should still save it. It should then open the significant-role step on the back stack, in expanded view mode, with a slide-in-from-right transition.
- **Returning to the screen:** it should still re-check the saved status and then clear that consumed value. A missing radio button should not crash the screen.

Today the Next handler stores the mapped employment status and calls `setContent`. It then opens the significant-role step through `navigateTo`, passing `InvestKycSignificantRoleFragment`, a `Push` transition and a `viewMode` argument. The content observer checks the radio button that matches the saved `EmploymentStatus`. It then clears the LiveData with `p(null)`, a method whose meaning is unclear. The sibling KYC screens, the SSN and message fragments, are moving to `navigate` with `FragmentTransition.SlideFromRight` and a `transactionBehavior` parameter, and to plain `value = null` for clearing. This screen still uses the old forms, so it is probably out of step with `BaseActivity` and the LiveData usage elsewhere. The target class name also needs to be `InvestKYCSignificantRoleFragment`.

I'll follow the same pattern the SSN fragment uses rather than adding a local wrapper. Keeping the tag "InvestKYCSignificantRoleFragment" unchanged preserves any back-stack lookups by tag. I'll keep `addToBackStack = true` and `ViewMode.Expanded` as well. For clearing, I'll assign `value = null` directly, which is fine because observer callbacks already run on the main thread. Setting null from inside the observer re-delivers null to it. That only works if the observer bails out on null first, which is probably already the case, as it is in the SSN fragment, but it still needs a look.

In restoring the selection, `findViewById<RadioButton>` returns a platform type, so `.isChecked` on a missing view would throw. Switching to `?.isChecked` turns a missing button into a no-op, just like the `UNKNOWN__` / unset branch, which leaves Next disabled.

Tests should pin down four things:
- Picking a status and tapping Next stores the mapped value and opens the significant-role fragment with the right tag, on the back stack, expanded.
- Each saved status restores the matching radio button.
- An unknown status checks nothing.
- The content LiveData is null after it has been consumed.